On the flight payment screen, a user who reaches it from the checkout contact form, enters a card and taps pay never gets a booked order. Nothing is sent to the backend and the bank's 3-D Secure page never opens. The screen also seems not to see the fare and search state that the contact form and results already loaded. Paying should book the order. A card payment should open the 3-D page and a wallet payment its success screen. The flow should then be covered by a test.

Today FRFlightPayment gets flightSearchViewModel and paymentViewModel with requireParentFragment() as the owner. Reached through navigation, the parent is probably the NavHostFragment, so these are new instances and not the ones the contact form used to fetch the fare. They would also throw if there were no parent. The screen observes the fare and eventFlow but never observes paymentResult. Its pay-button handler only re-checks the coupon and price details. Nothing starts the booking.

I'll scope both view models to requireActivity(), so the fare fetched on the contact form and the search state from the results are the same objects here. I'll observe paymentResult and pass each result to FlightPaymentCallback(this, 0). That callback picks the 3-D page for a card order or the success screen for a wallet one. At the end of the existing click lambda I'll hand the click to FlightPaymentClickListener(this, 2). That listener checks the card-and-wallet selection and KVKK consent, logs, tracks and launches the payment flow.

The listener asks the fragment for isKvkkAccepted(). I'll add that as a thin wrapper over isPaymentEnabled, which probably already reflects the accepted agreements. The listener's calls on FRCardAndWalletSelection and the view-model accessors need to match the real names: isSelectionValid, getCardInfo, getGarantiPayPaymentModel and getSelectedPaymentType. AlternativePaymentFlow has to accept a null card pair or wallet model, because only one of them exists per payment. PaymentResponseCollector falls back to the no-arg OrderCreditCard. The listener reads the static EMPTY_ORDER_BOOK_REQUEST, so that must be set before pay is tapped.

A Robolectric test should open the Istanbul–Ankara checkout for one adult, fill the contact form and continue to FRFlightPayment. It should then type a card, tap pay, check that GET /utility/get-client-ip and POST /proxy/orders are hit, and check that the 3-D Secure page opens.